The code calls null-check and equality helpers through an unclear class, `r2.i_2`, using one-letter methods `f`, `e` and `a`. That makes it hard to see at a glance what `IssuerCertificateStore` and the other classes check. I want these calls to go to the standard Kotlin runtime intrinsics with readable names, so maintainers can follow parameter checks and equality logic without guessing. Behaviour and messages must stay exactly the same.

Right now `IssuerCertificateStore` imports `r2.i_2`. Its constructor calls `i_2.f(caCerts, "caCerts")` on the varargs array and `i_2.e(subjectX500Principal, "caCert.subjectX500Principal")` on each certificate's subject. `equals` returns true for the same instance, or for another store whose `certsByIssuer` map compares equal through `i_2.a`. From the argument and message shapes, `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality test. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I still need to confirm that `i_2` really is equivalent before relying on that mapping.

I use the standard `Intrinsics` class rather than giving `i_2` better names, because the same helpers appear across many classes, including `ProfileScreen`, `AchievementCard`, `AchievementsUiState` and `StreakCard`. All of them should switch together, with the old import replaced or added where they used the fully qualified name. The message strings have to stay identical. In `ProfileScreen`, only the `r2.i_2` import and calls change; `q0.i_2.f` is an unrelated field and stays as it is. A test should check three things: a null `caCerts` still throws, two stores built from the same certificates are equal, and duplicate certificates collapse into one set entry.